The glow slop projectile class carries noise that gets in the way of reading it. It has redundant casts on zero particle velocities and a throwaway damage variable that is only cast to float. It also casts the world explicitly right after an instanceof check. Other entity classes are getting the same cleanup. This class should be made equally clear, with the particles, damage values and hit handling behaving exactly as they do now.

The particle loop passes its three zero velocities as (double)0.0F, which is just 0.0 written the long way. The entity-hit handler computes int i as 3 for class_1545 targets and 1 otherwise, then passes (float)i to method_64419. The collision handler tests method_37908() instanceof class_3218 and then declares serverWorld with a separate cast. None of this changes behaviour. It only makes the code harder to scan, and similar entity classes are being tidied the same way.

I plan to write the velocities as plain 0.0 literals. I'll inline the damage ternary straight into the method_64419 call and rely on widening int to float. I'll use a pattern variable for serverWorld. I'm not extracting a damage helper or constant, because the existing comment already explains the 3-versus-1 rule and keeps it next to the call. A test should pin down that a class_1545 target takes 3 damage and any other entity takes 1, from the same damage source. It should also check that the server still sends status byte 3, spawns 4 particles and then removes the projectile, and that the client still spawns 8 particles. Nothing outside this class needs to change.